The register result handler keeps the config payload in a local named `dataX`, which says nothing about what it holds and makes the field-copying block harder to read. Give that local a descriptive name. How registration behaves should not change at all.

`RegisterResultHandler` is a lambda with a `DialogObserver<RegConfigModel>` receiver. It reads `it.data` into a local called `dataX`. If that local is not null, it copies six fields into a `RegconfBean.DataBean`: `code`, `need_invitation_code`, `real_name`, `reg_need_mobile`, `reg_need_qq` and `reg_need_wx`. It then builds an ARouter route to "/child/RegisterActivity" and passes the bean under "regconfBean". The comment above says that when the data is null, nothing happens. The name `dataX` is unclear and tells a reader nothing about the value. Renaming it to `regConfig` makes the copy block read as taking fields from the registration config.

This is a rename of one local only. The null check and smart cast carry over unchanged, and the copied fields, route and key stay the same. Because the local is private to the lambda, nothing outside it needs to change. No new behaviour needs a test. A check that a non-null payload reaches the route with those six fields, and that a null payload does nothing, should still pass.